The view binding classes in the welfare and bookread modules look up layouts and view ids through the `R_2` class, not through each module's own `R` class. That includes the tab item binding. The inflated layouts and the missing-view error reports should resolve against the module's real resources, so the bindings match the ids the app actually has.

Right now `WelfareTabItemLayoutBinding.inflate` inflates `R_2.layout.welfare_tab_item_layout`. `bind` looks up `R_2.id.icon_img` and `R_2.id.my_title_tv` in order. If a child is missing, the id of that lookup is passed to `getResourceName` for the exception message. These bindings feed runtime calls like `inflate` and `findChildViewById`, which need ids that match the module's real resources. So I want them to read from `com.tormelin.welfare.R`. It is unclear why `R_2` is used, and I do not want a second resource table that can drift from the real one. The constants in `R_2` might have the same values as `R`, but I would rather not rely on that.

The fix is to change the import and every `R_2` reference to `R`. The lookup order, the `missingId` block, the detached inflate followed by `addView`, and the null-parent behaviour all stay as they are. The same swap is needed in the sibling bindings in welfare and bookread, including one comment that mentions `R_2` ids. I still need to check for any other `R_2` users. A test should inflate each layout, bind it, and confirm that removing a required child produces an exception naming that child's resource.